On the main screen, any required app update sends the user straight to the ForceUpdate screen, and optional updates are ignored. Available updates should show the more tab's badge. The ForceUpdate screen should open, and the update start, only when the force-update setting or update priority calls for it.

Today MainScreen passes only an onRequired callback to appUpdateState, and that callback navigates to Screen.ForceUpdate every time. Priority, the suppression check and the remote force-update config are all ignored. Optional updates get no callback, so the user never sees them. ForceUpdateHandler already holds the rules I want. It records isAppUpdateAvailable before any gating and refreshes the bottom bar badges. Priority 5 always starts the update. Optional updates and priorities below 5 start only when the update is not suppressed and the "8.2.11" config is enabled. Above 5, it never starts. So rather than copying that logic into the composable, I wire both callbacks to ForceUpdateHandler with the view model and the navigation lambda. The integer argument, 0 or 1, probably tells it which kind of update it is handling.

For this to work, the handler has to reach getForceUpdate and isAppForceUpdateSuppressed on LandetorMainViewModel, so those become internal. The view model also needs unpaidInvoices and isAppUpdateAvailable fields. The unpaid-invoice subscription passes the stored update flag to updateBottomBarBadges, so a new invoice count does not wipe the more badge. Tests should cover these cases:
- An optional update while suppressed: the badge shows, but there is no navigation.
- Priority 5 while suppressed: it navigates and starts.
- Priority 6: no navigation.
- An invoice count change after an update: the badge stays.